Null checks and Unit values across the codebase go through the cryptic helper `b7.i_2` and `N6.z_2`. Readers can't tell a parameter check from a lateinit failure. We want these calls to read as the standard Kotlin runtime intrinsics and `Unit`, with the same behaviour as today, so the code is easier to follow.

In this continuation class, `getContext()` runs `b7.i_2.c(context)` before returning the field. The release path does the same to the element it looks up with `R6.e_2.X`. From how it is used, `c` is probably the plain not-null assertion. Elsewhere the same class shows up as `f(x, "name")` for parameters, `e(x, "expr(...)")` for expression values, and `j("prop")` before `throw null` for uninitialized properties. That lines up with `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll switch to the real `kotlin.jvm.internal.Intrinsics` calls rather than renaming the helper. That way readers see the familiar names, and the exception types are the standard ones. Here I only need the import and two `checkNotNull` calls. The other files need matching swaps, and `N6.z_2.a` becomes `Unit.INSTANCE`. I still need to check that nothing compares against the old unit object by identity. A test should pin down that a null context still throws a NullPointerException and that a non-null one comes back unchanged.